The amount box in the confirmation window does not reliably keep to a single decimal point. Deleting a digit can let a second point in, replacing a selected point can wrongly block a new one, and a pasted value like "1.5x" gets through. The box should accept only digits and at most one point.

Right now the verify listener on txtAmount keeps a hasDecimal flag. It clears the flag only when e.text is empty, meaning any deletion. So deleting a digit while a point remains clears the flag and lets a second point in. Typing or pasting over a selection that holds the point never clears it, so a new point is refused. Also, as soon as the loop accepts a point it returns. Any characters after it in the inserted text are never checked, so pasting "1.5x" is accepted.

Instead of tracking state across events, I will work out the flag for each edit. I take the current text, drop the e.start to e.end range that e.text replaces, and check whether a point survives. Then I change the return to continue, so a pasted "1.2.3" or "1.5x" is rejected. Tests should cover deleting a digit and then typing a point, replacing a selected point, and those pastes.